The callback class b stores its owning request center in a field named a_4. The name says nothing about what the field holds, so onFailed, onSuccess, and the Runnable c that reads it through the callback are hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now b keeps a reference to the a instance it reports back to, in a field called a_4. The constructor parameter is already named center, yet the field keeps the opaque name. So every use reads as this.a_4.something: the error mapping in onFailed (-3 for NETWORK_ERROR, 1 otherwise), storing the response into h, the check a() on whether we are on the main thread, the direct call to f, and the post to g. I'll rename the field to center so it matches the parameter and describes the object. I won't add comments or an accessor, because a plain rename is the smallest change that fixes readability.

The field is package-visible, so any outside code using a_4 has to change too. Class c reads callback.a_4 inside run() and needs the same rename. Other classes in the package probably don't touch the field, but that still needs a quick look. Since only a name changes, a compile is the main check. A test could pin down that onFailed still passes -3 and 1 and that onSuccess still delivers the response through f.